The driver-app integration tests decide that a socket channel is ready by asking the activity's own socket manager which channels it thinks it has joined. That reflects the client's belief, not whether the fake backend is actually delivering events on the channel. So a test can fire a ride payment, a cancellation or a chat message before the subscription really exists on the server side. The tests should wait until the backend itself sees a listener on the driver, ride or chat channel. Only then do they go on, so that events are not lost and the tests stop being flaky.

Today every readiness wait in these tests polls `activity.socketMainManager.getConnectedChannels()`. It checks for `activity.driverChannel`, `"private-ride.${id}"` or any name starting with `"private-message-"`. After the wait, the test pushes an event through the backend: `backend.pay`, `backend.cancelByCustomer`, `backend.customerMessage`. The list the manager returns is its own record of what it has joined. It probably updates when the subscribe call goes out or when the client's handler runs, which can be before the server side has registered the subscription. If the event is sent in that window, it never reaches the app. The later wait for "the paid invoice" or "the ride to go" then times out for no clear reason.

The fix is to ask the other end. The fake backend is what sends the events, so it is the right authority on who is subscribed. I want a predicate-style query on the backend, `backend.listening { ... }`, that returns true when some current subscriber's channel matches. A predicate rather than a plain name covers both the exact-match cases and the chat case, where only the `private-message-` prefix is known. It also keeps the call sites nearly the same shape as before. A plain `listening(channel)` would not handle the prefix case, and adding a second method for it seems needless.

The backend helper itself and the socket server that tracks subscriptions are in files I still have to update. `listening` has to read the subscription set safely from the test thread while the server thread changes it, so it needs a synchronized or concurrent collection. It should also drop entries on unsubscribe, or a stale listener could satisfy the wait. The same swap goes into the main activity test and the inbox/support tests, which copy the identical pattern. Any remaining callers of `getConnectedChannels` purely for test waits should be checked too.

The rewritten tests should show that an event sent right after the wait is always received. Examples are the paid invoice exposing `btnAcceptCash`, a customer cancel clearing `currentRide`, and the chat message showing in `rvChat`. The wait should still time out with its descriptive message if the app never subscribes at all.